The HTTP helpers in our spider base class are hard to read and easy to misuse. The public connection opener is called `openConnection2`, a name that suggests a second, alternative version when it is the one everyone should use. Response-code locals are misspelled as `reponseCode`, the failure log reads "reaponse", and the response code is fetched several times in one branch. We want a tidy version with clear names, correctly spelled log output, and exactly the same request, redirect and cookie behaviour as today. Every caller, including the HTTP client wrapper, has to keep working.

Today `fetchTextWithRedirects` calls `openConnection2`. It then sets `setInstanceFollowRedirects(followRedirect)` so a false value overrides the always-true setting from `applyRequestSettings`. It reads the response code into `reponseCode`, then asks `connection.getResponseCode()` again for the HTTP_OK check and once more in the failure log. On a 302, 301 or 303 it stores the `Location` header in a `redirect` local that exists only to be returned on the next line. The POST helper has the same layout with the same leftovers. `openConnection2` builds the URL into `mURL`. When `followRedirect` is true and the first response is one of those three codes with a network-URL `Location`, it opens a second connection, applies the same settings, and copies the last `Set-Cookie` value into the new request's `Cookie` header, holding that value in a local named `sessionId`.

None of this is a functional fault. It is naming and repetition that make the code look less settled than it is. The "2" suffix hints at an alternative API, but this is the opener callers are meant to use. `sessionId` implies the cookie is a session id when it is whatever `Set-Cookie` returned. `mURL` reads like a member field although it is a local. The typo also shows up in logcat as "http fail reaponse code:", which makes searching the logs harder.

My plan is to rename `openConnection2` to `openConnection` and read the response code once into a correctly spelled `responseCode` that every branch uses. I will return `getHeaderField("Location")` directly, rename `mURL` to `requestUrl` and `sessionId` to `cookie`, and correct the log text to "http fail response code:". I could keep `openConnection2` as a deprecated alias that delegates to the new name. That would spare callers from changing, but it keeps the confusing name around, and I know of only one outside caller, so a clean rename is simpler.

The rename needs two checks. First, I need to confirm that no other `openConnection` with the same parameter list already exists in this class or a subclass, or the result will not compile or will resolve ambiguously. Second, `HttpClient.execute` calls `BaseSpider.openConnection2(url, "GET", headers, true)` and must switch to `openConnection`. I still need to search the project for any other callers or reflective uses of the old name.

Behaviour must not move. Reading the code once and reusing it gives the same value the repeated calls returned, since the connection has already received its response by then. The redirect branches still return the raw `Location` value, which may be null if the header is missing, just as before. The override of the follow setting stays in place. The redirect-following logic in `openConnection` keeps its conditions and its single retry. The only outward difference is the corrected log message.

A test should pin down the three outcomes of `fetchTextWithRedirects` against a local server. A 200 must return the body. A 302 with `followRedirect` false must return the `Location` value. A 500 must log the corrected message and not return a body. For `openConnection` with `followRedirect` true, a test should check that a 302 carrying `Set-Cookie` leads to a second request to the `Location` URL with that value in its `Cookie` header. It should also check that a non-network URL still returns null, so that `HttpClient.execute` still throws its "not a network URL" IOException.